The client telemetry classes are built on a private set of types (ApiClient, ApiDescriptor, ClientToken, ClientOptions, ClientConfig) rather than the Play services common API. As a result the telemetry API can't be registered or used the same way as every other Google API client, and its names don't match the framework. TelemetryClient should be a normal Google API client whose shared API descriptor is built from the standard types.

Right now TelemetryClient extends ApiClient. Its static CLIENT_TELEMETRY_API is an ApiDescriptor built from a ClientToken(10), a TelemetryClientBuilder(0), the name "ClientTelemetry.API" and 10. The constructor hands its context, descriptor, ClientOptions and ClientConfig straight to the superclass. The builder and the service connection are moving onto Api.AbstractClientBuilder and GmsClient, so this class has to follow. I'll switch it to GoogleApi, type the constant as Api built from a ClientKey, and take ApiOptions and GoogleApi.Settings in the constructor. The parameter names (telemetryApiOptions, komm, exceptions) are unclear, so I'll rename them to context, api, options and settings. A thin adapter over the old types would be more work and would keep two parallel vocabularies, so I'm not doing that.

Behaviour must stay the same. The name string stays, the key value 10 stays, the builder argument 0 stays, the trailing 10 stays, and the constructor still just delegates. The constant is still built once in the static block and shared. Anything else that references ApiDescriptor or the old constructor types probably needs a look. A test should check that CLIENT_TELEMETRY_API is non-null, that it is an Api named "ClientTelemetry.API", and that building a client goes through TelemetryClientBuilder to a TelemetryServiceConnection.